In the handwriting pad, if I tap to put the caret between two letters and then press delete twice, the pad stops working properly. The note counts as empty even after I write a new letter, so it cannot be saved. Taps near the start of the text or at the start of a wrapped row also place the caret wrongly. Deleting should never push the caret out of range, and "has content" should mean the note actually has letters.

The delete path removes the last entry of mStack and then always decrements caret.pos. That is only right when the caret sat after that entry. With the caret between two letters (pos 1), the first delete drops it to 0 and the second to -1. checkIsOk tests caret.pos > 0, so after a new stroke the caret is probably back at 0 and the note still reads as empty. getBitmap has the same flaw: it returns null whenever caret.pos == 0, even with letters after the caret. It also returns after clearing paintCaret and setting drawBackground, without restoring them. I will decrement only when caret.pos > mStack.size() after the removal. Both emptiness checks will test mStack.isEmpty(), because a caret position says nothing about content. In getBitmap that check moves ahead of the flag changes.

The tap hit-test keeps ldx/ldy as the end of the previous entry, but it starts them at getWidth()/getHeight(). So entry 0 has no sensible left edge. When the layout wraps to a new row, they still hold the previous row's end. They should start at margin.left/margin.top and reset to the new row's start on a wrap. The test should write two letters, tap the left half of the second one, delete twice, and check that checkIsOk is false. It should then write one more stroke and check that checkIsOk is true.